Visibility calls in EntryPointPresenter, and in many other classes, pass raw integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, or depend on scattered comments. The calls should name the Android View constants so their intent is obvious and stays consistent across the codebase.

In EntryPointPresenter, the branch guarded by bit 0x40 of buttonRenderer.bitField0 shows the label with setVisibility(0) and sets its formatted text. Otherwise it hides the label with setVisibility(8). Only the nearby comment explains that 8 means the label takes no space. The values are right, since View.VISIBLE is 0 and View.GONE is 8, so behaviour stays exactly the same. The problem is readability, and 8 also looks a lot like the unrelated bit masks nearby. I'm using View.VISIBLE and View.GONE rather than adding a local helper or constant, because the framework names are what Android developers already recognise.

This file doesn't import android.view.View yet, so I have to add that import. The same replacement goes into the other classes that call setVisibility or compare getVisibility() against literals. Comments that only decoded the numbers can then go. Because the constants inline to the same values, no test changes. At most, a compile check confirms the imports.